Continuation parsing for the home feed goes through alias getters on the `Continuation` model: `data`, `cToken` and `itct`. These only rename the real response fields. The model should be reduced to the actual JSON field names, and every caller should read those names directly, so the code matches the wire format.

Right now `homePageMore` takes the first continuation from `sectionListContinuation` and reads `.data`, then `cToken` and `itct`. These are computed properties on `Continuation` and `Continuation.Data`. They just return `nextContinuationData`, `continuation` and `clickTrackingParams`. The aliases carry a comment saying they exist for HomePage's sake. They add no behaviour, and they hide the real serialized names.

I'm deleting the getters, so every reader has to switch over at the same time. That means `homePage`, the other `homePageMore` variant and this function all read `nextContinuationData`, `continuation` and `clickTrackingParams` directly. A project-wide search should confirm nothing else still uses `.data`, `cToken` or `itct`. The one the search is most likely to miss is `data`, because the name is generic.

Behaviour should stay the same. In particular, `toString()` on a null value in this file still produces the literal "null", while the sibling file uses `orEmpty()`. I'm not touching that difference here. A test could deserialize a sample continuation response and check that the token and click-tracking params reach `BaseHomePage` unchanged.